DeleteAddressTask imports and returns a type called `io.reactivex.s`, which is not a real RxJava type. The same short names (`s`, `l`, `a_2`) appear across the use cases. The code should refer to the real RxJava types so it compiles against the library and reads clearly.

DeleteAddressTask extends `SchedulingUseCase<s>`, and its `buildTask` returns an `s` from `repository.removeAddress(request)`. `s` is not a name RxJava exports, so this cannot resolve. Other use cases also use `l` and `a_2`. From how each stream is used, `s` probably corresponds to `Single`, `l` to `Observable` and `a_2` to `Completable`. Elsewhere, DAO methods return `io.reactivex.s<Basket>` and `io.reactivex.s<List<Basket>>` and the auth requests return `s` from `fetch`, which fits `Single`. Still, I should check each repository method's declared return type before relying on that mapping.

The fix here is to import `io.reactivex.Single` and use it both as the type argument and as the return type of `buildTask`. I'm not adding type parameters at the same time, so the raw `Single` stays raw and the scope stays small. The null-request behaviour documented in the javadoc is unchanged. The same substitution has to be made consistently in every sibling task, the DAO and the auth use cases. A compile of the module is the main check. A test could also assert that `buildTask` returns whatever `removeAddress` gives back.